The ProfilePresenter base class refers to the leanback card view by an unclear name, f_2, and takes its null checks from a `core.Checks` class, while the other presenters in the project are moving to the real leanback card type and a shared `util.Checks`. It should compile against those same names, so that its subclasses and the other presenters agree on one card type.

ProfilePresenter is final in onBindViewHolder and onCreateViewHolder. It null-checks its inputs, casts the item to Profile and the holder view to f_2, and hands both to the abstract bindProfile. createView builds the card, and onCreateViewHolder wraps it without attaching it to the parent. The f_2 name says nothing about what the type is. The other presenters are switching to BaseCardView and `util.Checks`, so this base class has to follow, or subclasses such as ProfileAddPresenter would no longer override its abstract signatures.

The fix is a rename of the type in the import, the cast, the local variable and both abstract signatures, plus pointing the Checks import at `util`. Behaviour stays the same. The casts still throw ClassCastException on a wrong item or a foreign view. Every ProfilePresenter subclass needs the same change, and I still need to check that `util.Checks` provides checkNotNullParameter. A test should confirm that a Profile binds through onBindViewHolder and that onCreateViewHolder returns a holder whose view is the BaseCardView from createView.